Several test helper classes each carry their own reflection code to clear androidx's static AndroidViewModelFactory between tests, and they disagree on how. Some hard-code the field name "sInstance", others scan by type. There should be one shared way to reset it, so every suite behaves alike and none breaks if the field is renamed.

In Orders, freshViewModels walks the declared fields of ViewModelProvider.AndroidViewModelFactory and nulls every static field whose type is the factory itself. It declares throws Exception. TestApp.server already does the same scan inline whenever the Robolectric Application changes. W, Screens, Jobs and People instead look up "sInstance" by name, which probably fails with NoSuchFieldException if a lifecycle version names the field differently. The type-based scan works whatever the field is called, so I move it out of server() into a public static TestApp.freshViewModels. That method wraps ReflectiveOperationException in IllegalStateException, so callers no longer need throws Exception.

Orders, W, Screens and Jobs then delegate to it. People's copy goes away entirely, so I still need to check what its tests call before each run. Any caller that declares or catches the exception may need a look too. A test should confirm that a later test's AndroidViewModel sees that test's Application and stored session, not the first one's.